The live screen, like the match, scorecard and match-info screens, reads its live data (the "LiveTV" node and the database root) through an in-house request/callback layer named as though it were ad code: AdManager, AdFactory, ApiRequest, ApiCallback, ApiResponse, ApiError. The data actually lives in the Firebase Realtime Database. The names hide where data comes from, and the wrapper duplicates the SDK for no benefit. I want these screens to use the Firebase Realtime Database directly while keeping their current behaviour: start the same listeners, read the same paths and fields, and detach on the same lifecycle events.

Today LiveActivity implements ApiCallback. It calls AdManager.initialize(this) and keeps a root reference in adSession, obtained from AdFactory.getInstance().getReference(). In loadLiveTv it requests the "LiveTV" path and registers itself with addListener. onDataChange receives an ApiResponse and maps it with getValue(LiveTV.class). onCancelled takes an ApiError and does nothing. onDestroy calls removeListener when liveTvRequest is non-null. The shape matches Firebase's ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference one to one: getReference with or without a path, getValue(Class), child, getChildren, getKey. So the wrapper is a thin alias that adds a misleading ad-themed name and an extra layer.

I am replacing the wrapper with the SDK types directly rather than renaming the wrapper, because the wrapper adds nothing. LiveActivity will implement ValueEventListener. It will call FirebaseApp.initializeApp(this) and take FirebaseDatabase.getInstance().getReference() into a field I am renaming to databaseRoot. Inside loadLiveTv, "LiveTV" gets a DatabaseReference called liveTvRef with addValueEventListener(this). onDataChange will take a DataSnapshot and onCancelled a DatabaseError. The mapping body does not change: it still calls response.getValue(LiveTV.class) and still writes the public statics that outlive the activity. I keep the parameter name response so the body is untouched. onDestroy swaps in removeEventListener behind the same null check.

Some edge cases need care. loadLiveTv returns early and sets liveTvStatus to "0" on its early-exit path, so liveTvRef can stay null, and the null guard in onDestroy must stay. addValueEventListener keeps firing until it is removed, and it fires once right away with the current value. That matches the listener semantics the activity already depends on. I am not adding any handling to onCancelled. It stays empty as before, so that behaviour does not change either. Calling initializeApp more than once from several screens should be harmless, because Firebase returns the existing default app. The old AdManager.initialize was called in the same places, so I am keeping those calls.

The same swap applies to LiveMatchFragment (liveFeed, defaultFeed, messageFeed and messageListener), ScorecardFragment (which attaches in onResume and detaches in onPause) and MatchInfoFragment. Iteration over getChildren changes to DataSnapshot. The unused ApiCallback-family imports must go from each file, and the firebase-database dependency must be in the build so these imports resolve. Once nothing references AdManager, AdFactory and the Api* wrapper types, they can be deleted, though I still need to check for other callers first. Three things still need a look: ApiConstants, ApiUrls and ApiRequest2 are imported in this file and belong to a different network path, and I am leaving them alone.

For tests, I would pin down three things. First, a LiveTV snapshot delivered to onDataChange fills the live URL statics exactly as before, including the case where liveUrl and liveStreamUrl take the same value. Second, destroying LiveActivity after loadLiveTv has registered removes the listener, and destroying it when loadLiveTv exited early does not crash. Third, ScorecardFragment rebuilds its rows from nested children on each change, and it stops receiving updates after onPause.